The generated GraphQL type adapters under com.solvonix.nzb360.type.adapter refer to their runtime types through an `unnamed` package: the reader, writer, adapter interface and scalar registry. That package does not match the Apollo runtime the app uses, so these adapters cannot be used with it. They should implement and use the Apollo API types directly, with behaviour unchanged. Enum adapters should still round-trip raw values, and input-only adapters should still refuse to read responses.

Today each adapter implements `ResponseAdapter` and takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, all from `unnamed`. `NotificationFilter_InputAdapter` also checks `instanceof PresentOptional` to decide whether to write the importance field. The fix is to point these at the Apollo API: `Adapter`, `CustomScalarAdapters` and `Optional` from com.apollographql.apollo.api, and the JSON reader and writer from its json subpackage. In that API the present case is the nested `Optional.Present` rather than a top-level class, so the presence check changes form but keeps its meaning. An absent importance must still emit no key, and a present one still writes the "importance" name. I considered keeping local type aliases instead, but these classes are plain Java implementing a library interface, so direct imports are the simplest path.

The `Adapters` import in this file still comes from `unnamed`. It is used for `Adapters.nullable`, and whether it resolves against Apollo needs a look. The same rewrite applies to every adapter in the package, including the enum adapters such as `VmState_ResponseAdapter`, `ArrayState_ResponseAdapter` and `ContainerState_ResponseAdapter`. Their bodies stay as they are, still calling `safeValueOf` and `getRawValue`. Tests should pin four things: an enum serializes to its raw value and parses back; a filter with absent importance omits the key; a filter with present importance writes it; and `fromJson` still throws `IllegalStateException` with "Input type used in output position".